Every Robolectric test that needs Firebase starts it in its own way: some hardcode the init provider's authority, others use the package name, and some install their own crash handler. When Firebase sessions' background thread fails on this host, Crashlytics' crash handler can end the JVM. Firebase setup should be one shared, consistent step that leaves the test run alive.

Right now most of these tests, including ShellUpdateTest here, call Robolectric.setupContentProvider with FirebaseInitProvider. Some pass the literal "com.dalsarel.anplayer.firebaseinitprovider" and some pass app.packageName. AppStart and ShellStartTest also set a default uncaught exception handler beforehand that only prints the stack trace. That guard is fragile because Crashlytics installs its own handler, which ends the JVM when the sessions thread finds no bound service. Whether the guard works depends on the order of calls in each test.

I'll put this in one shared helper that all the tests call. It saves the current default handler, runs the init provider using the application's package name, forces FirebaseCrashlytics.getInstance() so Crashlytics has installed its handler, and then restores the saved handler. That way each test no longer sets its own handler. ShellUpdateTest then drops its FirebaseInitProvider import, and the other Firebase tests change the same way. A test should check that a Firebase-using screen still logs to Crashlytics and that a failure on the sessions thread does not end the run.